Exception reporting across the app still goes through `AppLog.logException`. The shared logging utility in commonlib is now meant to be `Logger`. Callers such as `SearchViewModel` should report through `Logger.logException`. Logging should then stay consistent, and the old name can stop being a dependency.

Right now `SearchViewModel` imports `com.tormelin.commonlib.utils.AppLog`. When building the encoded search keyword fails, with `URLEncoder.encode` plus `DataCodec.encode` inside a try block, it calls `AppLog.logException(e)` and carries on to the request. The need here is not a behaviour bug. It is a rename of the shared logging utility to `Logger`, and every caller has to follow it. I'm doing the rename mechanically: swap the import and the one call site. The surrounding logic stays as it is. That includes the catch of `Exception` and the fall-through to `httpHelper.newRequest()`. A compatibility alias is the other choice, but it would leave two names for the same thing.

The same swap is needed in many other classes. Some of them pick up the name without an explicit import, probably through the same package, so the import isn't the only thing to check. A javadoc sample also mentions the old name. I still need to search the whole project for leftover `AppLog` references, including comments, and confirm that `Logger.logException` exists with the same signature. A compile of all modules is the real check here. Behaviour tests should not need to change.